The generated service module factory wires id 11 to SurveyRepository, with the survey configuration mapper injected as its fixed first provider. That slot should instead build the achievement level-progress entity mapper, which needs an asset entity mapper, a badge entity mapper, a requirement-progress entity mapper and the asset DAO. Right now level-progress mappings cannot be obtained through this factory, so achievement code that depends on them has no way to get one. I want id 11 to return a properly constructed level-progress mapper. The other ids should keep behaving exactly as they do now.

The constructor takes up to three providers and an id. For id 16 it keeps them in place and leaves the fourth slot null. For every other id it shifts the caller's providers one slot right and puts a fixed provider first, which today is SurveyMappers.surveyConfigurationMapperProvider. That fixed first slot was chosen for SurveyRepository at id 11, whose first constructor argument is the survey configuration mapper. The get method then casts the four providers to SurveyConfigurationMapper, SurveyLocalSource, SurveyRemoteSource and ArticleDao. To serve LevelProgressEntityMapper at id 11, the fixed first argument has to become an AssetToEntityMapper. The other three come from the caller as BadgeEntityMapper, RequirementProgressEntityMapper and AssetDao.

The fixed first provider is shared by every non-16 id, so I have to be careful. The comment says this layout "suits" id 11, and I read that as the other ids under the default branch not using firstProvider for anything that depends on its type. Cases 10 and 12, for example, cast firstProvider to AccountApi and ArticleDao. I still need to check that every id going through the default branch tolerates the new provider, because any case that really reads firstProvider would now get an AssetToEntityMapper. Using a constructor reference, AssetToEntityMapper::new, is simpler than adding another static provider, as long as that class has a no-argument constructor. That also needs a look. I'll update the comments to match, swap the imports (drop SurveyRepository, add the achievement mappers, AssetToEntityMapper and AssetDao), and rewrite case 11.

Callers that currently build id 11 with survey sources must now pass badge, requirement-progress and AssetDao providers in that order. The module that owns this factory probably needs matching bindings; the related change in another file adds an ApiSyncOperationScheduler import there. A test should build id 11 with mock providers and check that get returns a LevelProgressEntityMapper without a ClassCastException. A second test should check that ids 10, 12 and 16 still construct the same objects as before.